The AI drawing view model no longer builds against the app's networking layer. That layer now has a single shared entry point for the API service. Several endpoints have new names: draw limit info, the original-image request, the temporary session token and the sensitive-text check. The error object passed to failure callbacks also uses different field names. The login, feedback, image-to-image and subscription view models have already moved to the current API. This view model needs the same update so the app compiles again. Every request, error mapping and LiveData update must behave as it does today.

Today every call in AiDarwViewModel goes through a top-level `apiService` and uses the old method names: `draw`, `cancelDraw`, `getUseNum`, `removeBG`, `getToken` and `checkText`. The error callbacks read `err.errorCode`, `err.errorBody` and `err.errorMsg`. TypeToken is imported from a project package instead of from Gson. The networking layer now exposes the service as `ApiProvider.apiService()`, and the other view models call it that way, e.g. `ApiProvider.apiService().googleAppCallback(...)` and `.submitFeedback(...)`. The login view model's `onError` handler reads `it.message`. So this file is simply out of step, and it fails to compile.

The fix is mechanical, and I want to keep it that way. Each `apiService.x(...)` becomes `ApiProvider.apiService().y(...)`, where y is the current name. `getUseNum` becomes `getDrawLimitInfo`, `removeBG` becomes `drawOriginal`, `getToken` becomes `createTmpSession` and `checkText` becomes `checkSensitive`, while `draw` and `cancelDraw` keep their names. In every error handler, `errorCode` becomes `code`, `errorBody` becomes `body` and `errorMsg` becomes `message`. TypeToken should come from `com.google.gson.reflect`, like the image-to-image view model now does. I could add a local alias or a small `apiService` shim here to avoid touching each call. But the rest of the code base calls the provider directly, and a shim would only hide the rename, so I'll update the call sites.

The status mapping has to stay exactly as it is. In the draw request, a 402 with a body is parsed into ErrorCodeData for a finer code, 401 posts `unauthorized`, and anything else posts `errorMessage`. In both draw-limit calls, 402 posts `outOfCredits`, 401 posts `unauthorized`, and anything else posts `taskErrorMessage`. The cancel request still ignores success and failure. The original-image request still drops failures, so `waitInfo` keeps its previous value. The token and text-check requests post `message` to `errorMessage`. None of this changes beyond the field names.

One thing is not just a rename. The response returned by `getDrawLimitInfo` seems to have a nullable `drawLimit`. So in `getAiUseNumber` I read `data.drawLimit?.totalNum` and `data.drawLimit?.haveUsedNum`. That fits the existing guard: the comment already says nothing is posted when totalNum or haveUsedNum is null, and a null `drawLimit` now simply falls into that same case. In `getAiUseNum` the value goes straight into `drawLimit.postValue(data.drawLimit)`. I still need to check that the LiveData's type accepts a nullable value; if it does not, that line needs adjusting too. I also need to confirm the `body` field has the same type as the old `errorBody` (probably a JSON string), because it goes straight into `Gson().fromJson`.

Outside this file, the image-to-image view model has already had its socket client and utility calls updated. The subscription view model switches to `ApiProvider` and `it.message`. Anything else that still imports `unnamed.apiService`, `getService` or `RequestLauncher` will need a look once this file builds.

Tests should fake the service behind `ApiProvider.apiService()` and check the mapping for each call. For the draw request: a 402 whose body parses posts through the ErrorCodeData path, a 401 posts `unauthorized`, and a 500 with a message posts that message to `errorMessage`. For both draw-limit calls: 402 posts `outOfCredits`, 401 posts `unauthorized`, and other codes post to `taskErrorMessage`. For `getAiUseNumber`: a response with a null `drawLimit` posts nothing and does not crash. For `sendAiToken` and `sendCheck`: success reaches `tokenResponse` and `checkData`, and a failure's `message` reaches `errorMessage`.